Searching booths with an empty search text currently returns results instead of nothing. A blank query matches every booth that has an annotation, so the results list fills up before the user has typed anything. An empty search should find no booths.

The booth search query builds a `like` pattern from the search text. It matches it against the booth's `ROW_TOP` or `TITLE`, and it also requires the booth's `UUID` to be among `boothsWithAnnotation()`. When `searchText` is empty, the pattern probably collapses to something like "%%". That matches every row, so every annotated booth comes back. The simplest fix is inside the query itself: I add one more condition to the `and(...)` call. It is the literal "0" when `TextUtils.isEmpty(searchText)`, and null otherwise. I assume `and` skips null parts, which I still need to confirm. A false clause yields an empty cursor without changing the bound arguments or the sort order. Returning early in the caller would need a separate empty-result path.

A null `searchText` also counts as empty. For tests, an empty string should return zero booths, and a non-empty match should still return its booth. The map view test that clicks a result may now need to wait for the results list to become GONE before it checks the zoom level.